The cloud sync class no longer builds against the current Firebase and Play services APIs or the current user account class. It still calls database, task and completion-source methods by short, unclear names, and it imports the account from an old package. There is a second problem. When the profile has no Firebase user id, none of the sync calls ever resolves its task. Any login or restore flow waiting on those tasks then hangs. The class needs to compile again, and every sync call needs to finish with a result, with no id meaning "nothing synced".

Right now every sync method in CloudSync works the same way. It reads the Firebase user id and lazily creates `database`, in most methods only if the id is non-empty. It then calls `database.f()` and walks the tree with repeated `.a("user_data").a(uid).a(...)` calls, ending in another `.a(...)` that attaches a listener or writes a value. Completion sources are resolved with `completionSource.a(...)`, and the profile task gets its listener through `task.a(...)`. None of these short names match the Realtime Database, Task or TaskCompletionSource methods I'm compiling against. The account import points at `app.account.UserAccount`, but the class I need lives in `e.e.c.account`. The places check also calls `hasHomePlace`, `hasWorkPlace` and `getSavedPlaces`, while the account now exposes `isHome`, `isWork` and `getPlaces`.

The fix for the names is a direct mapping. `f()` becomes `goOnline()`, path steps become `child(...)`, and reads become `addListenerForSingleValueEvent(...)`. The single write to "migrated" becomes `setValue(Boolean.valueOf(true), listener)`. Resolving a completion source becomes `setResult(...)`, and the profile task uses `addOnCompleteListener`. FirestoreManager and the small listener classes need the same treatment: `collection`/`document`/`get`/`set`, `isSuccessful`, `getName`, and `goOffline` in PurchaseCompletionListener. I keep the paths and listener classes exactly as they are, so behaviour only changes where I mean it to.

The bigger issue is what happens when the uid is empty. Every method just falls through, so its TaskCompletionSource is never resolved. Whatever waits on task4, task5 or the profile task never fires, and the caller's callback never completes. I'll add an else branch to each method that resolves the source with false. I considered checking the uid once at the top of the sync entry point instead. Each method is a standalone entry, though, and could be called on its own, so each one has to guarantee its own completion. I prefer a false result over `setException` because the downstream listeners read the result as a boolean. PurchaseSyncListener, for example, will only treat the step as done when the task succeeded and the result is `Boolean.TRUE`. A false result cleanly takes its else path, which still resolves the outer callback with true.

One edge case matters here: a TaskCompletionSource must be resolved exactly once, or `setResult` throws. The new else branch only runs when no listener was attached, so the two paths can't both resolve the same source. The local-data shortcuts stay as they are. If the user already has a home, a work place, or any stored places, the code calls `setPlaces(false)` and resolves true without fetching. The same goes for a non-empty history. In the stations, places and history methods the database reference is still created before the uid check. That is harmless, and I leave it alone.

Some things outside this class probably need a look. UserAccount now implements the new `AccountCallback` interface, presumably so UserDataValueListener can take it in that form, and it gains `getPhotoUrl`. PurchaseSyncListener now calls `markProfileSynced` where it used to call `markSyncFlags`, so the account side has to provide that. FirestoreManager gets the same "no id means false" else branches in `fetchPurchase` and `fetchProfile`. I still need to check how the individual tasks are combined further up, to be sure a false result doesn't get read as a failure somewhere I haven't followed.

For tests, the key check is that every sync method, given a profile with an empty Firebase user id, completes its task with false and attaches no listener. With a non-empty id, the listener should be attached at the expected child path. In the places branch, a user with any local place should get a true result and no fetch, while a user with none should trigger the fetch. A non-empty history should resolve true immediately.